While a voice note is being recorded, the volume-polling timer task spins without pause and floods the main thread with redraws. The volume should be redrawn once a second instead. Tests need a way to check that recording leaves little queued for the main thread, so the flood cannot come back unnoticed.

In SuperStuSayActivity and IParseActivity the timer task loops with `while (mRecordState == RECORD_ON)`. The first run therefore never returns during a recording, and it posts amplitude redraws to recordHandler as fast as it can. The current SuperStudentWallTest works around this by sliding the finger into the cancel zone, because there `mMoveState` stops the polling. Changing the loop to an `if` means each run polls once, so the schedule paces the redraws. The cancel-zone check stays as it is. The tests can then hold the finger in place, and the old workaround in `record` can go.

To pin this down I want a shared helper in AppTest that counts the messages waiting on the main Looper. It will walk the queue's `mMessages` chain through `next` using ReflectionHelpers and stop at ten, so a flooded queue does not cost a long walk. Tests read the count after holding the button for a while, before lifting the finger, and assert it is below ten. One such test goes in IParseActivityTest and one in `record`.